The shared-preferences wrapper is used through inconsistent, loosely named accessors across the SDK. Here it is getRetryCount/setRetryCount for the BURL retry counter, and elsewhere get/put, save/read. The wrapper should expose one uniform, type-named API so every caller reads and writes values the same way. Each stored value should keep its current behaviour.

In BillingRepository the pending-BURL loop reads the per-auction attempt counter with sharedPref.getRetryCount(eventKey, 0), logs it again on success, and writes tryCount + 1 with setRetryCount before keeping the request. These are domain-specific names on a generic preferences store. Other callers use get/put or save/read for similar operations. Since the wrapper is moving to typed accessors such as getInt/putInt, getLong/putLong and getObject/putObject, the retry-specific names go away. I switch these three call sites to getInt and putInt, keeping the same key (the auction id) and default 0. The remove call and the retry condition stay as they are.

I could keep getRetryCount as a thin alias, but that would keep the very inconsistency this work removes. The stored type has to remain an int under the same key, so counters written before the rename still read correctly. Any other use of the old methods still needs checking. A test should pin down that a failure increments the stored int, and that success clears the key.